The follow/fans list repository no longer fits the shared paging and conversion helpers it is built on. Those helpers now use non-nullable generic payloads, a conversion callback that is an interface rather than a class, a conversion stream that emits the converted `ApiResponse` instead of the bare list, and conversion functions that take the `Application` as an ordinary argument. The follow repository should use these the same way the near, friend and block-list repositories do. Loading fans or followed users must keep working as before, and an empty or missing body must still produce an empty list.

Today `mapFollowResponse` takes an `ApiResponse<ArrayList<FollowUserInfo>?>` and returns an `ObservableSource<ArrayList<Any>?>`. It builds a `ConvertingResponseObservable` with an anonymous subclass of `ConversionCallback<…?>()`. Each `FollowUserInfo` is turned into a UI model through `application.followsToFriendUIModel(index)`, an extension imported from `FollowConversion`. `loadFollows` picks `getFansRecord` when `type` is "0" and `getFollowRecord` otherwise, with `pageNum` and a fixed `limitNum` of 20. It flatMaps the response through the mapper and hands the result to `requestFollows`, which subscribes with a `FollowCallback` wrapping the nullable `PagingCallback`.

This code is out of step with the shared pieces. `ConversionCallback` is now implemented without a constructor call, so it is probably an interface. `ConvertingResponseObservable` now yields an `ApiResponse` of the converted list rather than the list itself. The conversion objects expose plain functions that take the `Application` first. The other repositories using these helpers are being brought to the same shape. Nullable type arguments such as `ArrayList<Any>?` inside `ApiCallback`, `PagingCallback` and the observable generics no longer line up with those signatures. The nullability belongs on the parameter of `convert` and `onSuccess`, not in the type argument. So the fix here is to follow those contracts. I will not add casts or adapters to keep the old nullable generics alive; that would leave this repository the odd one out among its siblings.

Concretely, I import `FollowConversion` as an object and call `FollowConversion.followsToFriendUIModel(application, index)`. I drop the `?` from the generic arguments throughout: the Retrofit response type, the callback types, and `FollowCallback`'s `ApiCallback` parent. I type the mapper's result, `uiObservable` and the `requestFollows` parameter as `ApiResponse<ArrayList<Any>>` streams. `loadFollows` and `requestFollows` change their public callback type to `PagingCallback<ArrayList<Any>>?`, so any caller declaring the old nullable type argument still needs a look. `FollowApi.getFansRecord` and `getFollowRecord` must also return the non-nullable response type. That is probably handled alongside, but I should check it.

The edge cases stay where they were. `convert` still receives a nullable `t` and returns an empty list when the body is null, as the doc comment promises. `FollowCallback.onSuccess` still accepts a nullable list and forwards it only if the outer callback is non-null. `onCodeError` stays with the base class.

A test should pin down four things. A null response body converts to an empty, non-null list. Each `FollowUserInfo` produces exactly one UI model, in order. A `type` of "0" hits the fans endpoint and any other value hits the follow endpoint, with `pageNum` passed through and `limitNum` sent as "20". A null `PagingCallback` does not throw on success.